On the wallet withdrawal screen, a malformed amount such as a lone "." should not get through submission or crash the screen. The user should see the toast "提现金额格式不正确" and stay on the withdrawal screen so they can fix the amount.

The withdrawal flow in MyWalletActivityTest already checks the limits: an amount of "81" gets the toast "提现金额不能高于最大提现额". A bare "." is the edge case. It passes the input filter but cannot be parsed as a number. If submission parses the amount directly, that probably throws, or the empty value slips past the comparison with the maximum. Either way the screen could crash or finish. The check for a malformed amount has to run before the range check, and it should show a specific message rather than reuse the maximum-amount text.

The test fills the form with "." and the same name and phone number, clicks "提交", and asserts the latest toast reads "提现金额格式不正确". It also asserts withdraw.isFinishing() is false, so it pins down both the message and that the user stays on the form. This needs assertFalse imported. The activity's validation code needs a look to confirm where the parse happens and that it gives this exact text.